Null checks on composable lambda receivers and the key-hash equality test in this button/card preview class go through a project-local `lang.Checks` helper. Sibling classes are moving to Kotlin's standard runtime intrinsics for the same purpose. Keeping a private duplicate of standard null-parameter checks and equality means two code paths with subtly different failure behaviour and an extra helper to maintain. This class should use the standard Kotlin runtime checks too. The reported receiver names, the skip logic and the recomposition behaviour must stay exactly as they are.

Each branch of the callback in `ButtonPreviews` first casts its receiver (a `RowScope` for the buttons, a `ColumnScope` for the card), the composer and the changed bits. It then calls `Checks.checkParameter` with the receiver and a quoted name such as "$this$FilledTonalButton", "$this$Button" or "$this$Card". After that it tests `(changed & 81) == 16` together with `isSkipping()`. In the card branch the key hash is written when `composer3.inserting` is true or when `Checks.equal(composer3.rememberedValue(), keyHash)` is false. Apart from the `lang.Checks` import, nothing in this file relies on anything Kotlin-specific for these checks.

The need comes from consistency. The other lambdas are already switching from their local `Checks` helpers to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for receivers and parameters, `areEqual` for slot comparisons. That includes `BottomSheetContent`, `TimeZoneBottomSheet`, `TimeZoneRow`, `CityEditViewModel` and `ButtonContents`. `ButtonPreviews` should follow. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so each call site maps across one to one. The quoted receiver names stay unchanged, which keeps any failure message naming the same receiver. `Intrinsics.areEqual` is null-tolerant equality, which is probably what `Checks.equal` does, but I should confirm that before relying on it. `rememberedValue()` can return null on first composition, and `keyHash` is an object. If `Checks.equal` behaved differently for nulls, key-hash writes could change. I could instead keep `Checks` and make it delegate to `Intrinsics`. That would leave the indirection in place, and the sibling files are dropping their imports outright, so I remove the import here as well.

Several things stay exactly as they are: the skip conditions, the `At.p` write path, the `NodeCompanion.setKeyHash` setter and the branch structure. The only change is the checking helper. Once this file and the others are migrated, I still need to check whether any remaining code imports `lang.Checks`. If nothing does, that class can go later. Until then it has to stay, because other files probably still use it. The classpath must include the Kotlin stdlib so that `kotlin.jvm.internal.Intrinsics` resolves. It almost certainly does already, since `kotlin.Unit` is imported here.

A test should invoke each branch with a null receiver and confirm that the failure names the expected receiver: "$this$FilledTonalButton", "$this$Button" or "$this$Card". It should also run the card branch twice. The first run inserts, or has a null remembered value, and the key hash should be written. The second run has an equal remembered value, and no write should happen. That pins down that `areEqual` behaves like the previous equality.